VerseItemRenderer will only take its selection as a MutableState. The reader's chapter list gives it a read-only State, such as the State<ChapterPageBean> it now passes down, so the code does not compile. The renderer should accept any readable state, because it never needs to write to the selection.

VerseItemRenderer receives onAction, colors, scroller and a selection typed as MutableState<*>. Judging from how it is used, the renderer only reads selection to decide how each verse item draws. The write side of the type gives it nothing. The callers are moving to read-only State values, and the new LazyListContent path passes a State<ChapterPageBean> as its theme argument. A MutableState parameter would force callers to wrap or cast those values, and that wrapping can hide who actually owns the state. ScrollToEndTask has the same problem with flag1, so I'm widening it to State<Boolean> in the same pass.

I'm widening the parameter instead of adding an overload or converting at the call site. MutableState already extends State, so every existing caller still compiles without changes. The import has to switch to androidx.compose.runtime.State. I still need to check the body for any assignment to selection.value, because that would break once the type is read-only. A test should confirm that a plain State and a MutableState both render, and that the items recompose when the value changes.